The response model for the transaction list still marks its fields with a project-local serialization annotation. It also relies on an equality helper and on reflection and decode utilities whose names are now being consolidated across the codebase. The other models are moving to Gson's standard field-name annotation and to the shared helpers, and this class should follow. Its JSON keys must stay exactly "requestId", "sessionId" and "transactions", and its equality behaviour must not change. Otherwise the models end up annotated inconsistently, and this class may stop deserializing or compiling once the old pieces go away.

Right now `TransactionsResponse` marks its three fields with `@SerializedField(name = ...)`, using the keys "requestId", "sessionId" and "transactions". In `equals` it compares each field through `Equality.areEqual`. Each mismatch branch bumps `parcelCounter`/`stubCounter` before returning false. Sibling models are being moved onto Gson's `SerializedName`, onto `NullChecks.areEqual`, and onto `ReflectionCache` and `DecodeState` in package `o`. `SessionResult`, `ServiceTypeInfo` and `ensureLogoView` are among them. This class, sitting in package `app`, needs the same treatment so that every model is read by one mechanism.

The annotation swap is mechanical. `name =` becomes `value =`, and the key strings stay byte-for-byte the same. The serialized form is the contract here. One comment in the sibling files says outright that the annotation names must stay as they are, so I do not tidy or rename any key. For equality I replace `Equality.areEqual` with `NullChecks.areEqual` on all three fields and keep the order of comparisons. I leave the counter arithmetic in each branch untouched, because it is unrelated to this move. I am assuming `NullChecks.areEqual` has the same null-tolerant semantics as the helper it replaces. That is probably true given the name, but it still needs a check.

The class lives in `app`, while the helpers live in `o`, so it needs explicit imports for `SerializedName`, `ReflectionCache`, `NullChecks` and `DecodeState`. I am importing `ReflectionCache` and `DecodeState` because the decode routine further down the file probably uses the old reflection cache and state holder the way the siblings did. I still need to look at those call sites. The siblings use two different member spellings: `methodCache`/`loadClass` in one and `methods`/`findClass` in another. I have to match whatever `ReflectionCache` actually exposes rather than copy one sibling blindly. The encoded character table and the cache keys stay exactly as they are.

Other models in the project probably still carry the old annotations and need the same conversion. Gson also has to be a declared dependency. A test should deserialize a JSON object with "requestId", "sessionId" and a "transactions" array into `TransactionsResponse` and confirm every field is populated. It should serialize the object back and check the same keys come out. It should also cover `equals` with matching objects, with each field differing in turn, and with null fields on one or both sides.